Tapping the signature thumbnail in the sign look view opens the image preview by calling the picture selector library directly, with its own hard-coded theme. Signature previews should use the same preview path as the other problem-page images, so they look and behave the same. The view is only used from the problem fragments.

Today `SignLookView.setData` takes a plain support `Fragment`. The click listener on `iv_sign_look` wraps the `fileId` in a `LocalMedia` via `setMediaId`, puts it in a list, and calls `PictureSelector.create(fragment).themeStyle(R.style.picture_default_style).openExternalPreview(0, list)`. That makes the view duplicate preview wiring that probably lives in `ProblemBaseXhFragment` as `perView(list, index)`. If that helper differs, for example by resolving media IDs to URLs or picking a theme, signatures skip it. I want the view to hand the list and index to the fragment and let it preview.

The option the code suggests is to keep `Fragment` and cast. I'd rather narrow the parameter type to `ProblemBaseXhFragment`, so a wrong caller fails at compile time instead of crashing on a cast. Every caller of `setData` still needs a check that it passes a `ProblemBaseXhFragment` subclass, and `perView` must accept a `List<LocalMedia>` and start index 0. The `PictureSelector` and support `Fragment` imports then go. A test should confirm that tapping the image calls `perView` with one item whose media ID is `fileId`, at index 0.